The account detail screen keeps showing stale coin movements after a pull-to-refresh returns nothing. A customer who has rows in the list, or a different customer who signs in on the same device, pulls down to reload. The first page comes back empty, but the old entries stay on screen. A refresh that reloads page one should replace whatever is shown. An empty first page should leave an empty list, so people never see transactions that are not theirs or no longer current. This needs a regression test that covers the sign-in-then-pull case.

In AccountDetailActivity's response handler, a successful response with data appends rows and increments pageIndex. The else branch, which runs when the response carries no more data, only calls listView.setIsMoreData(false). That is correct for a later page, where "no data" simply means the end of the list. It is wrong when pageIndex is 1. A pull-to-refresh probably resets pageIndex to 1 and expects the reply to define the whole list, but nothing clears items in the empty case. The previous contents survive and the screen claims history that the server no longer returns.

The fix belongs in that empty branch. When pageIndex is 1, I clear items and call refreshList() so the adapter redraws with nothing, then still mark that there is no more data. I prefer this to clearing items up front when the pull starts. Clearing early would blank the list during the network round trip and would also wipe it if the request fails, which is worse than keeping stale rows until a real answer arrives. Gating on pageIndex == 1 keeps load-more of later pages untouched, so reaching the end of a long history never erases what is already loaded. It is worth checking that the non-empty first-page path already replaces rather than appends. Otherwise a refresh with data would duplicate rows, but that is a separate question.

The test in WalletJobsTest has to produce a real coin movement first. It gives the signed-in customer 10 coins and opens PayTipDialogActivity aimed at a second account. It clicks ll_shang_select_2 and waits until the balance reads 4. It then opens the account detail screen and waits for exactly one wrapped row in ptlv_account_detail_list. The list adapter is a HeaderViewListAdapter, so counts have to come from getWrappedAdapter().

It then signs in a fresh customer with no movements and idles briefly. It drives the pull gesture through onTouchEvent with a down, a move 1500 pixels lower, and an up, so the real refresh path runs instead of a direct method call. Finally it waits for the wrapped count to reach 0. Before the fix, that wait never succeeds because the single row lingers. The test pins down that an empty first page empties the list.